The calendar bridge settings screen no longer builds against the current shared utilities. The event center now takes its topics as separate arguments, and the calendar-book creation fragment exposes its result extra under a different accessor. This screen must compile again and keep its behaviour: it listens to the same topics while it is alive, and it highlights a newly created calendar after a confirmed creation.

Right now `initTopBarView` registers `ITPFEventObserver` by passing the whole `topics` array as one argument to `register`, and `onDestroy` does the same with `unregister`. The event center's register and unregister probably take varargs now, as the same spread appears in the other screens, so passing the array as one value either fails to compile or ends up as a single wrong element. I'll spread `topics` into both calls rather than wrap or rebuild the array, so both calls get the same topics and unregister still undoes exactly what register set up. In `onActivityResult`, `CalendarBookCreateFragment.extractCalId` is no longer the accessor, so I'll read the id through `getDataExtra(data)` instead.

The guard stays as it is: only `REQ_NEW_CALENDAR` with `RESULT_OK` and non-null data updates `WeekMonthSwitchView`. A cancel or a missing intent leaves the highlight alone. It still needs a look whether `getDataExtra` returns the same type and default as before when the extra is absent. A test should check that every topic reaches the observer after registration, that none arrive after `onDestroy`, and that a confirmed creation moves the highlight while a cancel does not.